The sky replacement tool's view model has fallen out of step with the rest of the editor and no longer fits the current toolbar contracts, sky model or project state APIs that the other tools use. It also uses bare numbers for its title and icon, and it reaches into the sky use case to start the tool itself. I want the sky tool to behave like the other editing tools. Undo/redo, before/after, accept/reject, the brush sub-button, title and icon should all work. Picking another sky should swap the asset and tone but keep the user's shift and brush work.

Right now SkyFeatureViewModel implements an older shape of the toolbar traits. It overrides properties like `undoRedoState` and `onClick` where the traits now expect getter functions, as in `getUndoRedoEnabled()` and `getOnClick()`. Its entry point is `activated` rather than `onInitialState`. It builds `BeforeAfterState` with `inFeature`/`list` and `UndoRedoEnabled` with `undoEnabled`/`redoEnabled` plus lambdas named `undo`/`redo`. `getAcceptVisible` returns `Flow<Boolean?>`. The double exposure and adjust view models already use the newer names: `undo`/`redo` are booleans, and `onUndoClick`/`onRedoClick` are the handlers. I'll follow them, so that `getAcceptVisible` returns a plain `Flow<Boolean>` and `projectState.undo()`/`redo()` resolve through the toolbar action helpers the other tools import.

The title, the action bar title and the icon are literal integers. They are unclear, not tied to any named resource, and fragile. I'll point them at `R.string.sky_brush_button`, `R.string.sky_title` and `R.drawable.ic_sky_brush_remove` instead.

The biggest structural problem is activation. The current code checks `skyReplacementUseCase.state.isApplied`. It then builds a new coroutine scope from the use case's dispatchers, registers `layerListener`, activates the brush, flips the flag and fires the "sky" analytics event. All of that state belongs to the use case. The view model only needs to say "the tool is open", so I'll call a single activate on the use case, the way double exposure calls `doubleExposureUseCase.activate(item)`. An alternative would be to keep the guard inline and just widen the use case's visibility. But that spreads lifecycle knowledge across two classes. The use case is gaining `SupervisorJob` and `cancel`, so scope creation and teardown can live there. The edge case to keep is the once-only guard. Re-entering with a second sky must not add the layer listener twice or re-track analytics. I still need to check that the use case's activate keeps that guarantee. Similarly, `reject` reads `skyReplacementUseCase.brushUseCase.isBrushing` as a property. I'll ask `skyBrushUseCase.isBrushing()` directly, which the view model already holds.

The sky model's fields have changed. The constructor call still passes `brightness`, `horizon`, `saturation`, `temperature`, `id` and `hasUserAddedBrushMaterial`. The defaults for a fresh sky become `opacity` 1, `feather` 0.5, `shift` 0, `haze` 0 and `ambient` from the item's `colorTemperature`, with `uuid` set to a random UUID and `shouldCache` true. The `copy` still forces the asset path, overlay flag and tone (now `ambient`) from the chosen item. Shift and brush state carry over from an existing model. I'll note that with a comment.

For slider syncing, `observeSelectedLayer().filterNotNull()` becomes `projectState.selectedLayerFlow`. `skyAmountPercent` reads through `selectedLayer`, which throws when nothing is selected. So I need to confirm that `selectedLayerFlow` never emits null. Otherwise the filter has to stay.

Tests should pin down several behaviours:
- Reject while not brushing reports analytics and discards redo; reject while brushing does neither.
- The undo and redo enabled flags mirror `earlierItemAvailable`/`laterItemAvailable`.
- The undo and redo clicks step history and call `skyBrushUseCase.onUndoRedo()`.
- Choosing a second sky keeps shift and brush state but updates asset, overlay and ambient.
- Activation side effects happen once across repeated sky picks.
- The slider follows undo, redo and layer switches.